The battery info collector imports a nested class, `StringDecoder.BaseAdLayout`, from the crypto utilities and calls `decodeString` on it. Other classes in the project reach the same decoding helpers through several other nested names. That name gives no hint of its purpose and ties the class to an internal detail of `StringDecoder`. Callers should reach the decoder through `StringDecoder` itself, the same way across the project, and battery data collection should behave exactly as it does today.

Right now `BatteryInfo` reads five integer extras from the battery intent and puts them into a HashMap. Two of the extra keys (defaults 0 and 100) and three of the map keys come from `EncodedStringDecoder.decodeString`. The other three extra keys and two map keys come from `BaseAdLayout.decodeString`, imported as `app.util.crypto.StringDecoder.BaseAdLayout`. The trouble is the entry point, not the behaviour. Callers depend on a nested class with an unclear name, and other callers use different nested names such as `OOoOOoo` and `o0O0o0oo_2`. That spreads one decoder across several access paths.

I'll import `app.util.crypto.StringDecoder` directly and call `StringDecoder.decodeString` with the same byte arrays and indices. I'm keeping the `decodeString` name here and not switching to `decode`, which the pay and cache classes call. That way the signature this class expects stays as it is, but I still need to confirm `StringDecoder` exposes `decodeString(byte[], int)` as a static method that returns the same results as the nested version. `EncodedStringDecoder` calls stay as they are. `StaticFieldCollector` in the same package needs the same switch, and every other user of the nested classes has to move before those classes can go. A test should check that, for each index used here, the top-level call returns the same string as before, so the map keys and extra names don't shift. It should also check that the collected map still has the same keys and defaults.